The points-record screen's pull-to-refresh and load-more no longer fit the refresh library it uses. The screen registers itself with the refresh layout and implements the refresh and load-more callbacks through unclear short names. These do not match the library's published listener interface. Pull-down should reload the total and the first page, and pull-up should fetch the next page, both through the library's documented callbacks and registration method.

Right now `PointsRecordAc` registers itself with `refreshLayout.u(this)`. It implements a no-argument `a()` for load-more and a no-argument `onRefresh()`. Those names and signatures do not line up with the SmartRefreshLayout listener interface, which passes a `RefreshLayout` into `onRefresh` and `onLoadMore` and is wired up with `setOnRefreshLoadMoreListener`. I will rename `a()` to `onLoadMore(@NonNull RefreshLayout)`, give `onRefresh` the `RefreshLayout` parameter, import `com.scwang.smart.refresh.layout.api.RefreshLayout`, and switch the registration call. The bodies stay as they are. Load-more still calls `loadPointsRecords(type, false)`. Refresh still calls `loadTotalPoints()` and then `loadPointsRecords(type, true)` without a loading view. Both methods remain `final`.

The same odd `u`/`a()` pattern appears across other activities and fragments, including `SFDetailsAc`, `MyIntegralTaskActivity`, `GoodsFragment` and `ShopGoodsListFg`. Each needs the same treatment, or those screens won't compile against the interface. Some of them lack a `NonNull` import and need one added. I should probably check whether `NonNull` is already imported in this file. The class declaration probably also needs to implement the combined refresh/load-more listener, and that still needs a look.

A test should check two things. Pulling down triggers both the points total and a first-page reload. Pulling up requests the next page, with the refresh flag false.